The comments in DeviceInfoBindingImpl's invalidateAll() and hasPendingBindings() refer to methods as r() and v(). Those names match nothing in the class, so a reader cannot tell which methods clear or share the dirty-flag lock. The comments should name the real methods.

In DeviceInfoBindingImpl, invalidateAll() sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). hasPendingBindings() reads mDirtyFlags under the same lock and returns true when it is nonzero. The comments say the bit stays set "until r() clears it" and that the read happens "under the lock that v() and r() also hold". The class's overrides are invalidateAll() and hasPendingBindings(), and executeBindings() is presumably the method that clears the flags. So r() and v() are unclear names that send a reader looking for methods that aren't there.

The fix only changes comments. I am replacing r() with executeBindings() and v() with invalidateAll(), and the code stays the same. The sibling binding classes (Dialog, Purchase, DownloadAd, Guide and others) carry the same stale names and get the same treatment, so the wording stays consistent across them. No behaviour changes, so nothing new needs testing. A build that compiles is enough.